The class carries explicit casts that do nothing. Servlet request parameters are cast to String, DOM child nodes from a NodeList are cast to Node, and the user lookup on the global user manager is cast to User, even though each call already returns that type. The casts clutter the login and parameter-reading code, and they show up as redundant-cast warnings. I want them gone, with no change in behaviour. The same values should be read, the same users looked up and the same menu nodes walked, so that the code is easier to read and the build output is quieter.

Several places cast a value to the type it already has. The parameter-reading block pulls firmid, dbname, firmname, firmlevel, ownername and usertype from the request and wraps each call in (String). firmlevel is also passed straight into Integer.parseInt. HttpServletRequest.getParameter is declared to return String, so those casts do nothing. In the two tree walks, list.item(i) and nl.item(i) are cast to Node, but NodeList.item already returns Node. The three login paths, cmslogin and the two later ones around the firmid handling and the auth-code check, cast VsbGlobals.usermanager.getaUser(useraccount) to User.

The String and Node casts are plainly redundant because the servlet and DOM APIs fix those return types. The User cast is the one I have to confirm. Removing it only compiles if getaUser is declared to return User or a subtype. If it returns Object or a broader interface, the cast does real work and has to stay. Nothing else in the project changes with this, so the method's signature probably already returns User, but I'll check the user manager class before dropping those three casts.

I'm only deleting the casts, not restructuring the surrounding code. A cast to a value's own static type compiles to nothing useful and has no runtime effect. Taking it out cannot change which exceptions are thrown or what is assigned. That means null handling stays exactly as it is: a null from getParameter or getaUser reaches the same assignments and comparisons as before, and the existing user == null checks keep working. It's tempting to tidy the nearby code too, such as the misspelled local amdin or the mixed tabs and spaces. That would widen a purely mechanical cleanup, so I'll leave it for a separate change.

There is no new behaviour for a test to cover. The main check is that the class still compiles and that the redundant-cast warnings for it are gone. If login or parameter-parsing tests already exist, they should pass unchanged. They should confirm the firm and owner fields and the admin flag are set from the same request values, and that a missing account still returns SP_ACCOUNT_DENY.